The splash screen can strand users. If the startup request fails, returns unparseable data, or the user lookup finds no match, it either stays stuck or closes without opening anything. It should always move on: load its data normally, or send the user to login.

There are two network calls in FlashActivity. When the first one hits a JSONException or onError, it only logs the error or dismisses the dialog. Nothing calls initData(), so the startup flow stops. I'll call initData() in both failure paths so startup goes on without that response. The second callback is the user check. It calls finish() after its success branch even when the inner condition fails, and the activity then closes without starting anything. Its JSONException path and its onError path never call finish() or navigate, so the activity just sits there. In all of these cases the user needs to sign in, so I'll start LoginActivity. That means an else on the unmatched condition, and startActivity plus finish() in the catch block and in onError. onError keeps its "请稍后重试" toast.

The tests need updating. The unknown-user case now expects LoginActivity as the next activity instead of none. A new case uses a proxy that gives no answer and checks for both the toast and the jump to login.